Many of the dialog and UI listeners in the backup package declare locals they never use: a copy of MainActivity.previewExecutor and, in a few places, BackupScheduler.FILE_TIMESTAMP_FORMAT. Each one also pulls in an import of ExecutorService or DateTimeFormatter. This dead code clutters the handlers, draws linter warnings, and suggests a background executor is involved when it is not. The handlers should contain only what they actually use, and their behaviour must stay the same.

In DialogConfirmClickListener, both the password branch and the periodic retention branch assign MainActivity.previewExecutor to a local named executor that nothing reads. The retention branch also assigns BackupScheduler.FILE_TIMESTAMP_FORMAT to formatter, and that is never read either. The real work is validating the password length and writing the retention counts to the "scheduled_backup" preferences, and neither touches those locals. The same dead pattern shows up in SimpleRetentionApplyListener, RestrictedOptionsConfirmListener, DialogCancelListener2, SetValueClickListener, BooleanArrayCheckListener, RetentionCountsUpdater, RetentionDialogShowListener, PresetClickListener and InsetsPaddingListener. I will clean them all up together so the cleanup is consistent.

The one question is whether reading a static field could have a side effect, for example forcing MainActivity or BackupScheduler to initialise. These are plain static fields, and the code that runs here already refers to those classes, so dropping the reads probably changes nothing. It is still worth checking that nothing depends on previewExecutor being initialised at these points.

Once the locals are gone, the ExecutorService and DateTimeFormatter imports are unused and go too. In files where MainActivity was only there to reach previewExecutor, such as SetValueClickListener, BooleanArrayCheckListener and PresetClickListener, that import goes as well. DialogConfirmClickListener still uses MainActivity, so that import stays. There is no behaviour to test. Confirming that the project compiles cleanly and that the existing dialog flows behave as before is enough.